The menu identifier for the monthly timetable is spelled MONTHLY_TYMETABLE, a typo that every screen and navigation path referring to it has to repeat. It should be correctly spelled MONTHLY_TIMETABLE everywhere it is used, so the code reads cleanly and is easier to search. The app should behave exactly as before.

In MonthlyTimetableFragment.reInit, the app bar title comes from baseViewModel.getSparseMenuItems(), looked up by MenuItem.MONTHLY_TYMETABLE, and the title is set only when that entry is not null. The same misspelled constant also shows up in MainActivity's navIcons map and its menu-click switch, in UpdateNotificationsActivity's fragment switch, and in MainFragment's "next exam" click handler. The identifier is the only thing wrong here. Nothing about behaviour is broken.

I am renaming the constant in MenuItem itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one id and keep the typo alive. Because this is a compile-time rename, I have to update all of these call sites together, or the build breaks. I also want a project-wide search for the old name afterwards, to catch any reference I missed. The numeric value must stay the same, since it probably keys the sparse menu items and switch cases. No test should need to change beyond confirming that the build succeeds and that navigation to the monthly timetable still opens the fragment with its title.